The W20 dashboard tests repeat the same four-line block in five places. Each block waits for the activity the dashboard just started, then builds and sets up the W20 detail screen from that intent. This covers the SpO2 card, the step count, a sport row, a sport-list row and a custom-activity row. The copies make the tests hard to read, and a fix to how the tests open the detail screen has to be made five times. I want one place that does this, so that each test says simply that it opens the detail screen. Test behaviour must stay the same.

Right now every dashboard-to-detail test in W20DashboardTest does the same thing after its click. It declares a one-element Intent array and calls waitUntil with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks that the result is non-null. Then it passes that intent to Robolectric.buildActivity for W20DetailActivity, calls setup(), and takes the activity. The fully qualified class name adds to the bulk of each copy. Five tests carry this block: the SpO2 value click, the step count click, the sport row click, the RecyclerView item click and the custom-activity row click.

None of this is broken. The problem is duplication. If the way we capture the started activity changes, five copies must stay in step. Examples would be a different wait, a check on the target component, or a different lifecycle call than setup(). The repeated block also hides what each test is actually about, which is the click and the assertions on the detail screen.

I'll pull the block into a private static helper, openedDetail(), next to the other static helpers in the class, such as dashboard() and the tab-selecting helper. It returns the W20DetailActivity. The one-element array stays inside the helper. The lambda still has to write to a captured variable, so the array trick is still the simplest form there. Each call site shrinks to one assignment, and the local variable stays named detail so the assertions that follow do not change. I'm not making the helper generic over the activity class. Every current caller opens W20DetailActivity, and a class parameter would bring the noise back at each call site for no gain. The helper also does not take the view to click. The click sources differ: a findViewById on the board, a row view, or a ViewHolder's itemView. Keeping the click in each test makes it clear what each test triggers.

The edge cases behave as before. getNextStartedActivity pops from the shadow application's queue, so each test consumes exactly one started intent, as it did inline. A test that clicked twice would need two calls, which reads naturally. waitUntil keeps whatever timeout and failure behaviour it already has. The helper adds no wait and no assertion of its own. Because waitUntil is called from a static context, it must be static, or at least reachable from a static method. That seems likely, since dashboard() is static too, but I should confirm it compiles. Intent, Robolectric, RuntimeEnvironment and shadowOf remain in use, now inside the helper, so the imports stay.

Nothing outside this test class changes. The production code is untouched, and the tests keep the same assertions: for example "95%" and "93%-97%" for oxygen, "1431步" for steps, "0:30:00" for durations, "3 公里", and "3150步".

To verify, the five affected tests should pass exactly as before. That shows each click still starts the detail activity and that the helper hands back a set-up activity whose views fill in asynchronously. If a refactor mistake dropped the wait or built the activity from a null intent, those tests would fail at the first findViewById or waitUntil on the detail views. So the existing assertions are the right pin, and no new test is needed.